Two comments in the article-publishing activity no longer match the code around them. One names the argument-loading method as loadArguments, and the other says the over-limit message goes through an unclear helper, m.j. Maintainers want these comments to name what the code actually calls, so readers are not sent looking for things that don't exist.

The comment on the method that sets up the editor says it runs after loadArguments has filled isLive and publishContent. The method that fills those fields is readArguments, so the name in the comment is wrong. In the text-change listener, the comment says that at 1001 plain characters the bar is hidden, the editor is reset to lastText, and a message is passed to m.j. That name is unclear and does not match the call the listener probably makes. I'll check the listener body, but the message most likely goes out through ToastUtils.show.

The fix is to change only the comments. I rename loadArguments to readArguments and replace m.j with ToastUtils.show. The rest of that comment stays the same: the 1000-character cap, counting plain text with HtmlTextUtils.htmlToText, and resetting the editor to lastText. No code behaviour changes, so no test is needed. I should still make sure both names match the real calls.